In the report settings screen, the calls that build preview thumbnails after saving a video or an image pass bare numbers (2 and 1) to say which kind of file it is. These are hard to read and easy to mix up. The calls should say by name which type they mean, and the behaviour must stay the same.

Two places in ReportSettingFragment build a preview thumbnail from the temp file before it is deleted. The video save path calls createPreViewThumbnail(Uri.fromFile(tempFile), 2) and the image save path calls it with 1. The only hint about what 2 and 1 mean is the path each call sits in, so a reader or a later edit could easily swap them. I want named constants, ICON_TYPE_VIDEO and ICON_TYPE_IMAGE, passed in their place. Their values must stay 2 and 1 so that createPreViewThumbnail, and anything it uses to pick the icon, sees the same numbers as before.

Nothing else needs to change. The order stays as it is: the thumbnail is built before the pending path is removed and the temp file is deleted. I still need to check where these constants are declared and that they hold exactly 2 and 1. A test could save one video and one image and check that each thumbnail comes out with the same icon type as before.